The listen-later list (add, tick off, delete entries) lives only in memory. Every entry is gone when the app or its view model restarts, and undoing a delete can't bring an entry back for good. Entries, with their done state and creation time, should survive a restart, and every change, including an undo, should be kept.

Right now the view model builds its initial state with an empty list for todos, and nothing writes the list anywhere. So PlayerCommand's add, toggle and delete cases only change the in-memory state, and a fresh PlayerViewModel always starts empty. I want two static helpers on ApiClient2 that the Java callers can use. One saves the list as a JSON array of id, text, done and createdAt in the "jun_prefs" SharedPreferences under "listen_todos". The other loads it back. I go through applicationContext so a caller holding an activity context doesn't leak it. The save takes List<*> and filters to ListenTodo, because the state's todos field is loosely typed. Loading has to tolerate a missing key, which falls back to "[]", a malformed string, which gives an empty array, and non-object elements, which are skipped, so a bad pref never breaks startup.

The view model's initial state then calls the loader. The commands and the undo action, which re-inserts the removed entry at the head and saves again, also need to call save after each change. A test should add, toggle, delete and undo entries, then check that a second view model sees the same ids, texts and done flags.